The trip history screen is supposed to group past trips under one header per day, but every trip ends up under its own header because trips are told apart by their full creation timestamp, not by their date. The day headers should also be written in the date format the rest of the history screen expects. Trips from the same day should sit together under a single date heading. The response callback for the history request also refers to activity fields that do not exist under their current names, so the screen does not build; the two need to agree.

Right now the grouping routine parses each trip's getUserCreateTime with networkHelper.dateTimeFormat and puts the parsed Date into a HashSet to collect uniqueDates. Two trips only count as the same group if they were created at the same instant, so in practice each trip gets its own header and headerPositions holds an entry for almost every trip. The header text is then produced with networkHelper.dateFormat. The comment says "each creation time is kept once", which describes exactly the wrong behaviour.

The fix is to parse with networkHelper.dateFormat. SimpleDateFormat.parse reads from the start of the string and stops at the end of its pattern, so a date-only pattern probably turns a full timestamp into midnight of that day, and equal days then collapse in the set. I would rather do this than strip the time with a Calendar after parsing, because the loop already relies on the set's equality and this adds no step beyond the parsing the loop already does. For the header I switch to networkHelper.utcDateFormat. I still need to check that it uses the same time zone dateFormat parsed in, or a trip near midnight could land under the neighbouring day's heading. I also need to check that the adapter reads that header format, and that getUserCreateTime always starts with the date part.

The callback in the other class uses tripHistoryList, tripHistoryAdapter, groupedHistory, headerPositions, historyRecyclerView, updateEmptyView and TripHistoryActivity.access$600. So I rename tripHistories to tripHistoryList and historyAdapter to tripHistoryAdapter, including the initialisation in onCreate. I rename pendingDateRange to selectedDate to match how the rest of the activity probably uses it. I still need to look at updateEmptyView and access$600 on this class, and at every use of the old field names in the parts of the file I am not touching.

A test should feed several trips with different times on the same day, plus one on another day. It should assert two headers, with headerPositions at the expected indices and the trips in order under them. It should also cover trips just before and just after midnight so the day boundary is tested.